The alarm scheduling code calls its logging and application-context helpers through names like `k0_2.l(...)` and `p1_2.a()`. These names say nothing about what they do. Anyone reading how alarms are scheduled, skipped for a missing exact-alarm permission, or persisted has to guess what these calls are. I want these calls to use the utility library's ordinary, readable names, across the scheduler and the code that works with it. The code should then read and build against the library's documented API. Logging, permission handling and scheduling behaviour must stay exactly as they are.

Right now the scheduler's context comes from `p1_2.a()` in `scheduleAndPersist`. Every diagnostic goes through `k0_2.l(...)`: the message about the revoked SCHEDULE_EXACT_ALARM permission, the start time, "exact", "allowWhileIdle" and "没有权限". Nothing about the control flow needs to change. `canScheduleExactAlarms()` still gates `setAlarmClock` and `setExactAndAllowWhileIdle` on Android 12 and later. `scheduleAndPersist` still returns before the SharedPreferences write when permission is missing. The problem is only that the helpers have unclear names.

I read `p1_2.a()` as the app-context getter, so it becomes `Utils.getApp()`. I read `k0_2.l` as the library's debug log, so it becomes `LogUtils.d`. The companion files use more of these helpers, and I map them the same way: `F` probably becomes `LogUtils.i`, `o` becomes `LogUtils.e`, and the short Joda calls become `minus`, `isAfterNow`, `getMillis`, `withHourOfDay`, `plusDays` and so on. I could add type aliases or a small wrapper and leave the call sites alone, but that keeps two vocabularies alive. Renaming at each call site is direct and leaves nothing to maintain. One of the repositories already imports `Utils` next to `k0_2`, which shows the readable names are available and the mix is accidental.

The edge cases are about preserving things exactly. Each log message string must stay unchanged, including the backtick in "Can`t" and the Chinese text. The log level each call maps to must match what the old helper did, so a message doesn't move between debug, info and error. In the Joda code, `isAfter`/`isBefore` and `minusDays`/`plusDays` must be mapped in the right direction, because the history worker's date window depends on them. The old imports must go entirely, or the build will still depend on the unclear names. The same treatment is needed in WorkScheduler, TodayInHistoryWorker, AlarmRepository and EditLabelDialog, plus other files that probably still use these names and need a look.

Tests should confirm two things. With exact-alarm permission revoked on Android 12 or later, `scheduleAndPersist` neither schedules nor persists. With permission granted, it schedules through `setAlarmClock` with the given millis. For the repository, an alarm whose computed `nextTime` is in the past is saved but not scheduled. Beyond that, a clean compile with no references to the old names is the main check.